The code generator misbehaves in a few setups. When the working directory's path contains "com" (for example under a "company" folder), the derived package names come out wrong. The mapper XML gets damaged when column or result text contains "model" or "Model", because that text gets renamed too. The VO generator turns longer class names that start with the entity name, such as UserOrderItem, into UserOrderVOItem. The properties file stream is also never closed. Please make generation produce correct packages, XML and VO classes in these cases, and release the file handle.

The static block loads auto.properties through a FileInputStream that is never closed, so the handle stays open until the stream is garbage collected. Wrapping it in try-with-resources closes it on every path. The existing IOException catch still applies, and it also covers a failure to close, which is fine here.

In the mapper XML generation, the template is filled by a chain of replaceAll calls. Right now the s-column and s-result placeholders are filled first, and only then are "model" and "Model" replaced with classPackage and targetClass. Any column or result text that happens to contain "model" or "Model" gets rewritten by those later calls. The fix is to run the template-level replacements (s-mapper, s-entity, model, Model) first and insert the generated column and result text last, so nothing touches it afterwards. I don't want to rename the template tokens, because that would mean editing the template files as well. The inserted text still goes in as a regex replacement string, so a "$" or backslash in it would still be interpreted. That is worth checking separately.

For the VO, the entity source is copied, and every targetClass occurrence becomes targetClass + "VO". That also hits names that merely start with targetClass, so UserOrderItem becomes UserOrderVOItem. Adding a negative lookahead for a word character after the name stops the match when the name continues, and I'll update the comment to say so. The lookahead only guards the end of the name. The empty-builder substring failure the comment mentions is not changed.

pathToPackage takes the substring from the first "com" in the full path. That path includes the user.dir prefix, so a directory such as /home/company/... picks the wrong start. Starting the indexOf search at the length of user.dir skips that prefix. This assumes the configured paths begin with user.dir, which is probably how they are built, but I should check that where the paths are assembled. A path with no "com" after user.dir still gives -1 and throws, as before.

Tests should pin down four things: a user.dir containing "com" still yields "com.jallanex.entity"; column text containing "model" survives intact in the XML; UserOrderItem stays unchanged while UserOrder becomes UserOrderVO; and properties loading still works.